The catalog fragment still logs through the old gotit.Logger, while the rest of the app's screens, presenters and HTTP client are moving to the newer logger. It should log the same "CATALOG"-tagged messages through the new logger so that logging is consistent across the codebase.

BaseCatalogFragment, which is deprecated, holds one static logger built as Logger.builder().tag("CATALOG").build() and imports gotit.Logger for it. The sibling BaseMVPCatalogFragment and the other list fragments are switching to Logger2, which is built the same way through Logger2.builder() with tag(...) and build(). So the migration here is mechanical: swap the import and the field type and builder to Logger2, and keep the "CATALOG" tag so log filtering still works. I'm not deleting or rewriting the class even though it's deprecated. The point is a uniform logger, not removing the class.

The remaining uses of logger in the class are probably calls like log(...). I still need to confirm that Logger2 has every method this fragment calls, with the same signatures. If it does, the build is the real test. A quick check that messages still come out under the CATALOG tag would confirm nothing changed at runtime.